The UI tests wait on conditions in two inconsistent ways. Some use a clumsy `await { x.takeIf { it } }` idiom, and others call `compose.waitUntil(10_000)` directly. Clicks can also fire before their target text is on screen. I want a single readable way to wait for a boolean condition across the test suites, and clicks that don't race the UI.

Right now the public-side and ticket tests wait for a coroutine job with `await { job.isCompleted.takeIf { it } }`. That turns a Boolean into a nullable so the harness's generic `await` treats `false` as "not yet". It works, but the idiom is noisy and repeated in several places. TicketTest also mixes in `compose.waitUntil(10_000)` for status and assignee changes, so it runs on a separate timeout path from the harness's own polling. I'll add a small helper to AppHarness, named `until`, that wraps `await` with the `takeIf` trick. Then I'll replace both the `await` idiom and the direct `waitUntil` calls with it, so every boolean wait goes through one mechanism with one timeout behaviour.

While I'm in AppHarness, I'll make `click` call `waitForText` first. That way a click on text that hasn't rendered yet waits for it instead of failing at once. It returns Unit now instead of the interaction, which I expect no caller uses, but I should check. The existing tests keep their assertions unchanged. The sendReply cases should still pin down that a blank reply never invokes the callback and sends no requests.